The animation view sometimes fails to stop cleanly. Stopping it can leave the background animation thread running, or the shutdown can hang, because the thread may never notice that it was cancelled. Drawing can also crash with an out-of-range lookup when the frame index moves on while a frame is being drawn. Stopping should always end the thread, and drawing should stay safe.

The flags mIsCancel, mIsRunning and mIsPause in AnimationThread are plain booleans. They are written from the UI thread and read inside the animation loop, so the loop may never see a cancel or pause. stopAnimationThread calls cancel() only when isRunning() returns true. If the thread is alive but mIsRunning is not yet set, or the stale value is read, cancel is skipped. The retry join loop that follows then probably waits on a thread that never exits. I will mark the three flags volatile, since each is a single independent write and read and needs no locking. I will also call cancel() whenever the thread is alive. Cancelling a thread that has not started its loop yet should be harmless, but I still need to check that cancel() has no side effects that depend on the running state.

In the draw path, mIndex is read once for the bounds check and again in the get call. The animation thread probably advances it in between, so the second read can go past the size of mArrayAnimationResource. I will copy it into a local first, so the check and the lookup use the same value. Tests should show that stopping right after starting always returns with the thread dead, and that drawing never indexes past the end of mArrayAnimationResource.